Three test classes each keep their own list of started ProtoSD processes and their own @After method that stops them all, so the same cleanup code is copied in each. The tests should share one place that stops every process a test started, as Ctrl-C would.

Today ProtoSDDiscoveryTest, IndiTest and EventsTest each hold a List of ProtoSDProcess, add to it from a start helper, and walk it in an @After stopAll that calls stop() on each process. The two that launch ProtoSD itself go through the static protoSD helper, while EventsTest calls the constructor with its own main class. I want that bookkeeping in one reusable place, so I am adding a nested JUnit ExternalResource on ProtoSDProcess. Its start method takes the home directory, the main class and the arguments, so it covers all three callers. Its after() stops each recorded process. Each test then declares it as a @Rule next to TemporaryFolder and keeps only a thin start helper. I probably want to check whether protoSD still has callers once this is done.

ExternalResource.after cannot throw checked exceptions, so a failing stop() gets wrapped in an IllegalStateException. That exception also ends the loop at the first failure, so the remaining processes are not stopped in that case. The order in which this rule and TemporaryFolder tear down probably needs a look, because stop() may still need the home folder while the last output lines are read. A test should pin down that a process started through the rule is stopped after the test, with its shutdown hook having run.